The parameter `isCancle` on `joinPlan` in the plan detail presenter is misspelled and misleading. It does not mean cancel. It is false on the first join request and true after the user confirms. It should be renamed to say what it actually means, so readers stop misreading the join flow.

Today `joinPlan(long id, boolean isCancle)` shows a loading progress and hands the boolean straight to `planRepository.updatePlanState`. The Javadoc already says the value is false on the first request and true after the user confirms. So the flag really means "add even though the server asked for confirmation", not "cancel". The name is also misspelled. I'm renaming it to `forceAdd` in the signature, the call, and the Javadoc. Behaviour stays identical, because the value is still passed through unchanged. I'm not touching the repository method's own parameter name here; it probably deserves the same rename, but I need to look at it first.

Alongside this, the confirm dialog's `confirmTitleView` field is renamed to `confirmView`. That field holds the confirm button view, not the title, and `titleView` is already the title. A test can check that passing true or false reaches `updatePlanState` unchanged.